When a colouring link points at a picture that isn't on the device, the dialog offers "Color now". Tapping it does not open the picture properly. The launch is handed only the picture id, and size, colour type, gradient flag and background music are all left at defaults, so the colouring screen does not get the picture's own settings. The fetched picture should open for colouring with its real properties. Following the same link a second time should then find it on the device and open it from My Works, rather than offering the download again.

Today "Color now" in ColoringLinkDialog calls launcher.open on the ColorDrawLauncher with the image id and hard-coded values: no size type, colour type 0, no gradient, no background music. Those defaults are the whole problem. The launcher never learns what kind of picture this is, so a picture whose colour type is 1 still opens as if it were 0. The dialog has no entity to read the real values from, because the picture isn't stored locally yet.

ImageResourceDownloader already has the step that asks the repository for details of a picture the library hasn't stored. Alongside this dialog change, it is being made to insert that fetched entity into the img table. So after a download succeeds, ColorRegionHelper.getImgEntity(imageId) should return a full ImgEntity. My plan is to drive the download myself through ImageResourceDownloader.getInstance().download with a DownloadCallback. On success I read the entity and pass its getSizeTypeInt, getNormalizeColorType, isGradient and getBgMusic to launcher.open. I considered changing how the launcher fetches the picture so it carries the metadata itself, but that touches a shared component. Downloading first, then opening from the stored entry, keeps the change inside the dialog. It also gives the second visit a stored entry to find.

There are several failure paths: the download fails, the entity still comes back null, or the launcher's onError fires. All of them should reset the loading state and show pbn_err_library_not_network. I'll pull that into one showError method instead of repeating it. Progress and start callbacks need nothing.

Cancellation needs care. pause() and release() currently cancel only through launcher.cancelPending(), and that no longer covers the download stage. I'll keep the callback in a field and remove it through ImageResourceManager.getInstance().removeCallback. Both pause (when loading) and release will do that, and I'll clear the field. The callback also clears the field on success or failure, so a late cancel doesn't try to remove a spent callback. I need to check that removeCallback really stops delivery. Otherwise, a success that arrives after release could still call openPicture on a dialog that has gone away.

The test should follow the real flow. Store a coloring deeplink for an image that isn't local, start main, and find the showing ColoringLinkDialog. Tap its button through real touch events. Then assert that ColorDrawActivity is started with the picture's own color_type, which is 1 and not the old default. Finally, store the same link again, start main, and check that onLaunched reports the My Works path. PreviewActivity should open with the same id, which proves the entity was kept.